The confirmation popup for deleting a VPN profile uses names that describe something else. The adapter holds it in a field named changeSortPopUp, and the message view is called tv_no_recording, so a reader would take it for a sort-order chooser or a "no recordings" notice. That makes the delete flow harder to follow and invites mistakes when someone edits it later. I want the popup and its views named for what they do, which is confirming a profile deletion. Nothing the user sees or how the popup behaves should change.

The adapter keeps a PopupWindow in a field called changeSortPopUp. The delete-confirmation method builds it. It inflates R.layout.delete_recording_popup into a view, sets that as the content, makes the window match the parent in both width and height, makes it focusable so remote navigation stays inside the dialog, and shows it centred. It then looks up tv_delete_recording and sets the "Are you Sure you want to Delete Profile ?" text on it. It finds the confirm and close buttons, wires their focus listeners, and dismisses the popup from both click handlers. The confirm handler dismisses only after calling ProfileActivity.update(). None of the names involved say "delete". The field, the local inflater and the inflated view all carry "changeSort", and the message TextView is held in a local called tv_no_recording, even though its resource id is tv_delete_recording.

The naming is the only problem. The behaviour is correct, but anyone reading the click handlers sees changeSortPopUp.dismiss() and has to trace back to learn that this is the delete dialog. I plan to rename the field to deletePopUp, the inflater and view locals to match, and the TextView local to tv_delete_recording so it lines up with its id.

I considered going further and renaming the layout, the string literal, or the button id bt_start_recording, which is also misleading. Those are resource ids, so renaming them would touch XML and possibly other callers that share the layout, and I would need to check those first. I will keep this change inside the adapter and leave the resources alone, including bt_start_recording and bt_close. I also will not touch the type field, the Utils focus listeners, or the order in which the confirm handler updates the activity and then dismisses.

Because changeSortPopUp is a private field, every use of it should be in this class. The places I need to update are the construction block, the two dismiss() calls inside the anonymous click listeners, and the showAtLocation call. I will still search the whole file for any other reference, for example in a back-press or cleanup path, so nothing is left pointing at the old name and breaking compilation. The anonymous listeners reach the field through the outer instance, so renaming does not change what they capture. The inflated view local is final and is only used within the method.

There is no logic change, so the test is a regression check. Tapping delete on a profile should still show a full-screen, focusable popup with the same confirmation text. The close button should dismiss it without changing the list. Confirming should delete the profile, refresh the activity, and then dismiss the popup. If there is a UI test that finds the popup by its view ids, it should keep passing unchanged, since no resource ids change.